The raw cursor reads in the community category repository stop compiling once the project moves to the newer Room release. The helpers it calls for running a query and resolving column indexes are no longer reachable through the class-style names the code uses today. The knowledge-base repository has the same problem. We want both repositories to build against the newer Room. They should keep behaving exactly as before: the same query, the same fail-fast error when a column is missing, and the same cursor cleanup. That keeps the dependency upgrade from being blocked.

Today `CommunityAPIRepo` builds a `RoomSQLiteQuery` and hand-reads the category table. It first calls `assertNotSuspendingTransaction()` on `categoryDao.__db`, then opens a cursor through `DBUtil.query(categoryDao.__db, query, false, null)`. It resolves thirteen column indexes, from "id" through "permissions", with `CursorUtil.getColumnIndexOrThrow`, then walks the cursor into `CommunityCategoryEntity` objects. The comments make two points. Room throws if this blocking query runs inside a suspending transaction. A missing column surfaces immediately as an `IllegalArgumentException`. Both points are worth keeping.

The need comes from the Room upgrade. In the newer library, the Kotlin-facing API for these utilities is top-level functions in `androidx.room.util` rather than members of `DBUtil` and `CursorUtil`, so the Kotlin references no longer resolve. I don't want to rewrite these reads as generated DAO methods. That is a larger change and would alter how the queries are built. The smallest fix is to import the top-level `getColumnIndexOrThrow` and `query` and call them directly, leaving the surrounding logic as it is.

There is a catch with `query`. The function already has a local variable named `query` holding the `RoomSQLiteQuery`, and a bare `query(...)` call would collide with it. So I call it fully qualified as `androidx.room.util.query(categoryDao.__db, query, false, null)`, with the same arguments as before. After that the `query` import may be unused here; I'll check whether lint complains. `getColumnIndexOrThrow` has no such clash, so the thirteen index lookups just lose their `CursorUtil.` prefix. The column names and their order stay the same.

`KBAPIRepo` needs the identical treatment. Its article read also shadows `query` with a local variable, and it resolves its own set of columns, starting with "_id". Any other Kotlin code calling `DBUtil` or `CursorUtil` needs a look too. So does the build script where the Room version is probably set. I'll also confirm that the null cancellation-signal argument and the `false` maybeCopy flag mean the same thing in the new signature.

A test should run the category read against an in-memory database seeded with a few categories and check that every field maps back correctly, including `isFollowing` and `permissions`. A second case should drop or rename a column and expect `IllegalArgumentException`. The test should also confirm the cursor is closed on both paths. The same pair of checks should run for the KB article read.